The square feed's view model registers a change listener on its Realm query results for announcements and never unregisters it. Tearing down the screen, or reloading the feed for a square, leaves old listeners attached to live results. Those listeners can keep reacting to data changes and keep references alive after the view model is gone. Each load should keep only one active listener, and nothing should remain attached after destroy.

Right now the load path queries AnnouncementRealm for the given companySquareId, sorted by "created" descending. When posts is non-null it attaches an anonymous new PostsChangeListener(this) that nothing references afterwards, so it can never be removed. onDestroy is empty. Each reload therefore replaces posts but leaves the previous listener attached to the previous results. After destroy, Realm can still call back into a dead view model. I can't remove an instance I never stored, so I'll keep the listener in a field next to posts.

I'll add one helper that removes the stored listener from the current posts when both are non-null, then clears the field. I'll call it before posts is reassigned, so the old results lose their listener, and again from onDestroy. Because both fields are null-checked, the no-Realm case and a repeated destroy are harmless. The field is a raw RealmChangeListener, so the removal call needs an unchecked suppression. A test should load twice and then destroy. It should check that a later write to AnnouncementRealm triggers no callbacks, and that a single load still notifies exactly once.